Some field names in the VPN screens do not match what they refer to, and that misleads anyone reading the code. In the VPN activity, the view bound to R.id.vpnenable is held in a field called btn_vpnsetting, which makes it look like a settings button. In the settings screen, the proxy port field is misspelled. The names should match their purpose. Behaviour must not change.

In Activity_VPN, the ImageView found by R.id.vpnenable is stored in btn_vpnsetting. That field gets the click listener, and once the VPN is reported enabled it is disabled while the spinner and btn_start are turned on. So the button really enables the VPN and has nothing to do with settings. The name probably makes a reader think it opens VPNSettingActivity. I'm renaming it to btn_vpnenable to match the view id. It's a private field, so every use is in this class: the declaration, the findViewById and setOnClickListener calls in setup, and the setEnabled(false) after enabling. The onClick handler probably dispatches on view ids rather than the field name, but I still need to check that no other reference is left behind.

While I'm in the same area I'm fixing VPNSettingActivity too. I'm renaming portproxt to portproxy at every use, and the changeOption parameter from is to enabled. These are pure renames, so there is no new logic for a test to pin down. The check is that the project still compiles and that the enable button still disables itself after the VPN turns on.